When the band sends a heart rate for a day that already has a stored non-automatic reading, the new value is silently dropped. The stored reading stays at the first value of the day. It should take the latest value, so that the home screen and history show the day's current heart rate.

Right now saveHeartRate looks up the day's non-automatic row with loadHeartRateByDate. It inserts only when that row is missing, setting a fresh create time and clearing the id. When a row already exists, the call does nothing. So if the band reports 58 and then 63 for the same date, the first value sticks. Sync tests that send the same day twice cannot tell whether the second value was ignored. I would rather update the existing row than insert a second one, because the day should keep a single non-automatic row. Loading by date already returns that row. I set its heart rate to the new value and its update time to now, then call update on the DAO. The create time and id stay as they are.

The javadoc needs to say both paths. Existing tests that expected the earlier value need new expectations. HealthDbManagerTest's day listing should now read 90. The sync test should send two different values for the same day and assert that the later one, 63, is stored, while loadLatestHeartRates still returns one row.